The listeners in the add-medicine screen have callback parameters named `z` and `i`. The keyboard listener and the search field's focus listener are hard to read, because nothing says what these values mean. Give them meaningful names so the keyboard-open and focus logic reads clearly. Behaviour must stay exactly the same.

Right now the anonymous `SoftKeyboardListener.KeyboardListener` in `AddMedicineProActivity` overrides `onKeyboardChanged(boolean z, int i)`. It branches on `z` to hide `toolLayout` when the keyboard opens, or to restore the hint "点击输入药材" when it closes. The `View.OnFocusChangeListener` on `searchInput` takes `(View view, boolean z)` and branches on `z` to restore the hint and make the field focusable again. The nearby comments already explain what these booleans are, but the names say nothing. I'll rename them to `opened`/`keyboardHeight` and `hasFocus`, matching Android's own naming for `onFocusChange`. The same rename of `z` to `hasFocus` is happening in the appointment list's focus listener, so the names stay consistent across screens.

This only renames parameters inside each method, so the override signatures, the branches and the strings stay the same. The one thing to check is that nothing else in these anonymous classes captures or shadows a variable with the new names. `keyboardHeight` is unused in the visible body, so renaming it is harmless. No new test is needed beyond confirming the project still compiles and the keyboard and focus behaviour is unchanged.